The settings screen maps flash modes to labels using bare numbers (0, 1, 2). Elsewhere the home screen compares pushed required version codes against a hardcoded 18 and reads a literal "PUSH_UPDATE" key. Magic values like these drift out of sync with the rest of the app. Flash mode and config keys should use shared named values, and the version check should use the app's real version.

Right now updateFlashModeUI in SettingFragment switches on the raw integers 0, 1 and 2 and sets the label to "None", "Flash" or "Stay on". Any other value leaves the label as it is. Nothing ties those numbers to wherever the flash mode gets stored or applied, so a renumbering elsewhere would quietly break the labels. I'll switch on named values from the app's shared Constants object instead: FLASH_OFF, FLASH_BLINK and FLASH_STAY. That means checking Constants and probably adding them with the same 0/1/2 values, so stored preferences still map to the same labels. Every other place that reads or writes flash mode should use them too. The stale comment in onDestroy still says getNative() when the code uses native, so I'll fix the wording.

The same cleanup applies in HomeFragment. The push-update check compares against a hardcoded 18, so it should use BuildConfig.VERSION_CODE. Otherwise the required-update dialog targets the wrong build as soon as the version changes. The Hawk key should come from Constants.PUSH_UPDATE. Whoever writes that key must use the same constant, or the read silently falls back to the default PushUpdate. I'll also rename unclear locals (pair, apk) and drop the now-needless NAME_SHADOWING suppression. A test should pin each flash value to its label and check that an unknown value leaves the label untouched.